Plugin API methods that return Call<String> do not get the raw response body. When a plugin endpoint answers in plain text, such as a delete returning "deleted", the call fails or yields nothing useful. These methods should receive the body as a plain string.

In createRetrofit the Gson converter factory is added before ScalarsConverterFactory. Retrofit asks factories in the order they were added. GsonConverterFactory probably accepts any type, String included, so it claims String bodies first and tries to parse them as JSON. A bare plain-text body like "deleted" then fails to parse or comes back wrong, and the scalars factory is never reached. The comment says scalars only see types Gson declines, but Gson does not decline String.

The fix is to register ScalarsConverterFactory first. It handles only String, primitives and boxed types, and it passes everything else on to Gson. That way String bodies come through raw and JSON models still go to Gson. I also need to rewrite the order comment so it matches. One edge case: any existing Call<String> method that relied on Gson unquoting a JSON string body will now get the quoted raw text, so those callers still need a look. A test should stub a plain-text DELETE on the feedback plugin and assert that deleteFeedback returns exactly "deleted". Existing JSON calls like getFeedbackGroup should keep working.